Model classes such as AddressBookContact reach app-wide services through two different singleton entry points, WoowManager and AppManager. That makes it unclear which one owns what. Code should go through one shared access point. Behaviour must stay exactly the same.

Today toContactInfo calls WoowManager.getInstance().getWoowTalkApi().GetFactory().CreateIContactInfo() to get a fresh IContactInfo. It then copies each ProfileField into it through SetDetail, and it handles details that have an empty id. Other pojos use the same pattern. Some go through WoowManager and some through AppManager, for example PresenceStatus, which calls getTalkApi. I am moving everything onto AppContainer.getInstance() and keeping each getter name. I could have kept WoowManager and folded AppManager into it, but that would leave the brand-specific name as the hub. One neutral container is clearer.

Here only the import and the single lookup change. The rest of toContactInfo stays as it is. I still need to check that AppContainer exposes getWoowTalkApi, since PresenceStatus uses getTalkApi. Both should probably return the same IWoowTalk instance. Otherwise the factory, and so the contact info, could come from a different API object. A test should check that toContactInfo builds an IContactInfo from the container's factory with every detail copied, including details whose id starts empty.